In the circle list popup, tapping the follow or unfollow button on one row and then quickly tapping another row's button before the first request comes back can act on the wrong circle. The request can be sent for the wrong circle id, and the result can update the "is_join" flag and "joins" count of whichever row was tapped last. Each tap should act on, and update, only the row that was tapped, however many requests are still pending or in whatever order they finish, so the shown follow state and counts stay correct.

Right now the adapter keeps one `index` field. The click listener sets it to the tapped `position` and then starts a new Thread with either `addCircleLabelInfoRunnable` or `cancelCircleLabelInfoRunnable`. Those runnables read `list.get(index).get("cid")` when they run. The handler, on `ADD_CIRCLE_LABEL_INFO` or `CANCEL_CIRCLE_LABEL_INFO`, also reads `list.get(index)` to flip "is_join" and adjust "joins". The field comment even says that a result applies to whatever row `index` holds at that moment. That is the bug.

The cause is that the row lives in shared state instead of travelling with the request. Between the tap and the runnable's read, and between the runnable and the handler's read, another tap can overwrite `index`. A first request can then send the second row's cid, or a first response can mark the second row as joined and bump its count. Out-of-order responses make it worse.

The runnables are shared single instances, so I can't just capture `position` in them without rebuilding them per tap. The smallest step that keeps them shared is an `InheritableThreadLocal<Integer> requestRow`. The click handler sets it to `position` on the UI thread just before `new Thread(...).start()`. The new thread inherits that value when it is built, and the runnable reads it once into a local `row`. That `row` is then used both for the cid lookup and as `msg.arg1`, so the handler uses `message.arg1` instead of `index`. Passing the row in the Message fits, because `arg1` is free and the handler already switches on `what`. Creating a new Runnable per click would work as well. But it means restructuring both fields, and inheritance gives the same per-thread value with little churn. I leave `index = position` in place, since other code may still read `index`. That needs a check, but removing it isn't needed for this fix.

Some edge cases. Inheritance happens when the Thread is constructed, not when it starts. Here construction and start are both inside `onClick`, right after `requestRow.set(position)`, so that holds. If these runnables ever move to a thread pool, inheritance breaks, because pooled threads keep whatever they inherited when they were made. That is worth a comment or a later refactor. `requestRow.get()` unboxes an Integer, so running the runnables on a thread that never inherited a value would throw a NullPointerException. Only the click path starts them, which is probably fine. The row is still a position, so if `list` is replaced or reordered while a request is pending, `arg1` could point at a different entry or run out of bounds. The old code had the same exposure, so this fix doesn't cover it.

Nothing outside the two runnables, the handler and the click listener needs to change. The "joins" parsing and the rule that it never goes below zero stay the same.

A test should tap row A, then row B before A's response arrives, and deliver the responses in either order. Each request should carry its own row's cid, and each response should change only its own row's "is_join" and "joins". It should also check that a single tap still moves the count up by one on follow and down by one on unfollow, and never below zero.